The Ethernet driver hard-codes the literals 6 and 1514 for the MAC address size, the receive buffer and the broadcast destination in its test frame. These sizes should come from the project's shared Ethernet length definitions, so they stay consistent and readable.

Right now the driver allocates `macAddress` as a 6-byte array. `run()` allocates `inBuffer` as 1514 bytes. The `main` test routine builds a frame with its own 6-byte address array and a loop that writes six 0xff bytes for the broadcast destination before appending the MAC. These are bare numbers tied to Ethernet framing. Nothing links them to each other or to the rest of the code. I plan to use `ETHER_ADDR_LENGTH` and `MAX_ETHER_LENGTH`. No other file changes, so they probably already exist in a type this class inherits from or implements. I still need to confirm where they come from and that they equal 6 and 1514.

This is a refactor, and the behaviour should stay exactly the same. Both the field and the local in `main` hold an address, so both take the address constant. The broadcast loop is also sized by the address constant, because the destination field is one address long. A test should check that `getAddress` still fills a 6-byte array and that the test frame begins with six 0xff bytes followed by the MAC.